Lottery event messages never reach the comment list. Asking for a text item for one gives back nothing, so viewers never see who won or what they won. Emoji messages are dropped in the same way. A lottery item should show the server's display text with its pieces filled in, and it should be tied to the user named in the first user piece. A lottery item that gets built today also looks for its user in an older text field rather than in the message's display text. Chat comments need tests too: the audience sees the server's text, and the anchor's filter list shows the comment itself.

Right now `TextMessageUtils.createTextMessage` recognises only `ChatTextMessage`. It wraps that in the chat text item for the given scene, and for any other message it returns null. So a `LotteryEventMessage` or an `EmojiMessage` gets no row in the comment section, even though a `LotteryTextMessage` class already exists. That class has its own problem. Its user lookup walks `baseMessage.textMessage.pieces` and matches on `MessagePieceType.USER` and `userPiece`. The server's text for a message probably arrives now as the header's display text, whose pieces carry a `TextPieceType` and a `userValue`, so the lookup reads from the wrong place.

I am adding two cases to the factory, one for `EmojiMessage` built as a `CommonTextMessage` and one for `LotteryEventMessage` built as a `LotteryTextMessage`. Neither kind has body content of its own to render, so showing the server's display text alone is the natural fit. I am leaving it as a plain instanceof chain, in the same style as the existing chat branch. A lookup table would be more machinery than three cases need.

In `LotteryTextMessage` I am moving the user lookup onto `displayText.pieces`, with `TextPieceType.USER` and `userValue`. The condition stays the same: a piece counts only if its type is USER and its `userValue` is non-null. So a USER piece with no value is skipped and the search moves on. The whole null-safe chain yields null if any link is missing or nothing matches, and I am keeping that behaviour on purpose so that an incomplete message still renders without a user. I still need to check whether other code reads `textMessage` or `MessagePieceType` and needs the same move.

For the tests I want one shared way to build a message header. It carries the method name, the 6001 value and a message id, and puts the display text in field 8 only when one is given. I am also adding helpers for a user piece and a string piece, so the chat builder and a lottery builder both go through the same header. The display text's colours are worked out for the signed-in user. The tests therefore need a `UserHostService` whose `user()` returns a `CurrentUser` with a known id, and I can fake both with `java.lang.reflect.Proxy`. The after-hook then has to clear that service as well as `EmojiService`, so it now clears services in general rather than only the emoji one.

The lottery test should pin down four things. The factory returns a `LotteryTextMessage`. `getUserId` comes from the user piece, 9 and not the signed-in 7. The format "{0:user} won {1:string}{2:string}!" binds to "lucky won a prize!", so a mark with no matching piece is dropped instead of left as literal text. The user and the string pieces are both filled in.

The chat test should cover the scene split for one decoded comment that carries display text. In `AUDIENCE_COMMENT_SECTION` it binds to the server's "viewer said something". In `ANCHOR_MESSAGE_FILTER` its `displayType` is 5 and it binds to "viewer hello", the nickname followed by the comment itself. If the chat item does not already branch this way on scene, that code will need a look too. Emoji needs a test of its own later. I am keeping the scope of these two tests to lottery and chat.